The conversation manager does not build against the libraries the rest of the project now uses. Its reactive pipeline and Tencent IM imports refer to short, unclear package and class names instead of the real RxJava 2 and IM SDK types, and other modules are moving off those names too. It should use the real library APIs and keep fetching persons on a background thread and delivering results on the main thread. Incoming IM messages should also be observed from initialization onward. The paging and classification logic should be reachable from tests in the same module.

Today `ConversationManager` fetches persons for conversations that have no local match with a chain built from types whose names are unclear: `b0.K2`, `m2`, `B3`, `K5(b.c())`, `c4(a.c())` and `G5`. From how they are used, this chain turns the split id pages into an observable, maps them through `GsonMapFunction`, runs them through `FetchPersonsFunction`, picks a scheduler for subscription and one for observation, and then subscribes with `PersonsSuccessConsumer` and `PersonsErrorConsumer`. The Tencent conversation classes also come in through `com.tencent.imsdk.*` paths that sibling files such as `IMUtils` are dropping.

The cause is the same across the project. Network code, `RequestService` and the rest are moving to the real `io.reactivex`, `okhttp3` and `retrofit2.adapter.rxjava2` names, so this file has to follow or it will not compile. I rewrite the chain with the API it most likely stands for: `Observable.fromArray`, `map`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `compose` step assumes `FetchPersonsFunction` is an `ObservableTransformer`. That still needs a look, because if it is really a `Function` returning an observable, `flatMap` is the right operator. The scheduler choice should also be checked: io for the request and main for the consumers matches how the results feed the UI list, but I should confirm the consumers touch views. `TIMConversation`, `TIMConversationType` and `TIMManager` now come from `com.tencent`, to match `IMUtils`.

`PersonBean` is changing alongside. Its `isAdmin` is now called as a function, so the `when` branch that picks "admin", "marktop" or "normal" has to use `it.isAdmin()`. The refresh callback interface probably now exposes `onPersonsReceived` instead of the generic `onValueCallback`. Both places that push `localPersons` out, the update path and `notifyRefresh`, must use the new name. The callback declaration and every implementer need to change with it. `PersonBean` also gains `toConversation()`, which calls `ConversationManager.getV2Conversation(identify)`, so that method has to stay public and return a non-null conversation, or the `!!` there will throw.

During init I register `ImMessageListener` with `V2TIMManager.getMessageManager().addAdvancedMsgListener`, right after the conversation listener. The `initialized` flag set just above is meant to guard against a second registration, which would deliver every message twice. I should still check what sets `initialized` back to false, such as a logout path, and whether the listener is removed there. Registering it here, and not in some UI component, ties message observation to the manager's lifetime.

For testing, I make `MAX_COUNT`, `classifyConversations` and `requestConversationList` `internal` and leave them off the public surface. Public would expose paging details to every module, while `internal` is enough for tests in the same module. `PAGE_COUNT` stays private.

A test should check that `classifyConversations` splits its input by whether `PersonRepository.findPersonsByIds` already holds a person with a matching identify, since the grouping keys on that. It should check that `requestConversationList` asks for `PAGE_COUNT` items per call whatever `count` is, and carries `count` into the callback. The callback's stopping rule against `MAX_COUNT` lives in `ConversationListCallback`, so that needs a look before I write a test for it. A test of the person fetch with trampoline schedulers should confirm that each page passes through the Gson mapping and the fetch exactly once, and that a failure reaches `PersonsErrorConsumer` and does not crash.